SparePartInfo claims to be Serializable, but its fields are java.util.Optional, which is not serializable. Serializing an instance with any field set fails with NotSerializableException, which breaks caching, session replication and remote calls that move these DTOs. Instances must serialize and deserialize cleanly, and a field that was never set must still come back as null, not as an empty Optional.

Today SparePartInfo relies on default Java serialization. Its fields part, supplierId, supplierName and quantity are Optionals, and each stays null until its setter runs. A never-set field is written as null and passes. A set field holds an Optional, and the stream rejects it because Optional does not implement Serializable. Unwrapping in the getters would lose the class's three-way meaning, where null means never set. The sibling DTOs, TaskReportWithTask and the Mdc message classes, have the same defect, so I'm fixing them all the same way with one shared helper, OptionalFields.write and OptionalFields.read. The helper should keep the unset, empty and present states apart.

To stop the default mechanism from touching the fields, I declare serialPersistentFields as an empty array. I'm not marking the fields transient, because that modifier could change how the JSON or XML binders treat them, which needs a look. Then writeObject calls defaultWriteObject and writes each field through the helper, and readObject reads them back in exactly the same order. That order is the contract, so a field added later must go into both methods. serialVersionUID stays at -1L. No stream with a set field could have been written before, so no older form needs to stay readable. A test should round-trip an unset instance and a fully set one, check equals, and check that unset getters still return null after deserialization.